The ad-loading task's run method is hard to read. It copies every field into oddly named locals (resource2, resource3, http, userPrefs) and casts values from the preference store that should already have the right type. Its behaviour must stay exactly the same: same header, same decoded coordinates, same adapter update.

Right now run() aliases adSource, store, adapter and position into locals. It assigns store to an ActivityPresenter local and casts adSource to AdSource again, and goes through explicit Integer and Long casts for profileTypeId, latitude and longitude. None of this changes behaviour; it only hides what the method does. I'll use the fields directly and drop the casts, relying on the typed get() of the preferences. That probably needs those preferences to be declared with their concrete types, so I should confirm the generic signatures before removing the casts. The same cleanup is going on in the sibling task classes, so I'll keep the style consistent with them.

The lambda passed to ThreadRunner.runTask will capture adapter and position through this rather than through copied locals. That is equivalent only if those fields are final, so I need to check that before relying on it. Null handling should not change: a null latitude or longitude still fails when it is unboxed, exactly as longValue() did. A test should pin down four things: the profileTypeId header string; coordinates decoded with Double.longBitsToDouble; a null or empty ad list leaving the adapter untouched; and a non-empty list setting the first ad and posting notifyItemChanged for the given position.